Several fragments carry clumsy idioms, such as ternaries that just return a boolean and a request code written as a hex literal. The personal-profile form should express these plainly, with no change in behaviour. That keeps it easy to read alongside the sibling fragments getting the same tidy-up.

In AddNewPersonalProfileFrg, the loop that builds content rows passes `i == count - 1 ? true : false` to addContentItemView to flag the last item. That ternary only restates the comparison, so passing `i == count - 1` directly is equivalent. CHOOSE_CONDITION_REQUESTCODE is written as 0x0058, which is 88 in decimal. Writing 88 gives the same value and reads more naturally for a plain request code. The comment above it says all three pickers share this code, and onActivityResult probably compares against it. Since the value does not change, those callers need nothing.

I am leaving the field as a mutable `public static int`. Making it final would be a separate decision and needs a check of whether anything assigns to it. Nothing behavioural changes here. A test, if any, would only confirm that the last row is still flagged and that results tagged with request code 88 are still routed.